In the doctor certification form, the two fields that hold the uploaded pictures are called image1 and image2. Nothing in those names says which picture is which. A reader has to follow the flag checks in the picker result handler to learn that one is the ID card photo and the other is the practising certificate. The same kind of numbered naming shows up in other screens. We want these fields to carry names that say what they hold. Behaviour must not change: the same values go out under the same request keys.

Right now DoctorActivity keeps two String fields, image1 and image2. The picker result handler sets one or the other depending on flag. When flag is 1 the field holds the ID card picture, previewed into ivIdCard. When flag is 2 it holds the certificate, previewed into ivCertificate. Each field first gets the local path, then the server URL if the upload returns error 0, and null on a failed upload or onError. upData puts image1 under "identity_picture" and image2 under "credentials". The only way to tell the two apart is the request key or the ImageView next to them, and that is the whole problem. The numbering carries no meaning.

I'll rename them to idCardImage and certificateImage, after the two views and the documents they hold. I'm not merging them into a map keyed by flag or into a small holder object. The two branches are already parallel, and a rename keeps the code's structure identical. That makes it easy to confirm nothing else moved. The request keys "identity_picture" and "credentials" stay exactly as they are, because the server contract depends on them. The comments that mention the fields are updated too, including the note that checkInput never looks at either image. I keep that note accurate rather than fixing the missing check here, since this work is naming only.

Every place the fields are used has to change together. That means the field declaration, the upData params, the local-path assignment, the new File(...) argument for the upload, and the success, failure and onError assignments in both the flag 1 and flag 2 branches. Missing one would make it fail to compile, so the compiler covers the in-file references. It won't catch reflective access, though. HealthyActivityTest reads these fields by name through waitForField with the strings "image1" and "image2". Those strings must become "idCardImage" and "certificateImage", or the tests will time out or fail without any compile error. I should also search for any other string-based lookup of these names before I call it done.

The same cleanup is happening elsewhere, for example in the ExpertsActivity adapters and lists, and in the close-button handler's binding. I'll keep each rename self-contained and make sure any generated or binding code matches the renamed members.

For tests, the existing cases already pin the behaviour down once they use the new names. After a failed upload of both pictures, both fields end up null. After successful uploads, both hold URLs under the server's files/ path, and submitting sends them under the unchanged keys. If those pass with only the field names swapped, the rename kept behaviour intact.